The Lab's focus-history editor content cannot be used from the Compose code that now hosts it. Its locals and theme lookups are declared with unclear placeholder types instead of the real Compose and Material 3 types, so it does not fit alongside the new host code. I want this editor to build against the real Compose API and look the same: the description and the "invalid" message in the theme's small body text style, and the invalid message in the theme's error colour. That way developers can open the editor from the Lab and edit focus history.

Today FocusHistoryEditorContent's composition body declares its working values with short, unclear type names. The key passed into rn is a wf, modifiers are do2 and go2, the layout policies are j60 and kp3, the local map is r63, and the node factory is fa0. The typography local is an f54, and the empty marker l90.a is an n40. Text styles are read by casting composer.k(local) to yp4 and taking its field l. The invalid message's colour is read as field w of an x50 taken from y50.a. None of these names say what the value is. They also do not match the androidx types that the surrounding code now uses; zz1, for example, already takes a real Composer and uses Modifier.Companion.

What I need is for every one of these locals to carry its real Compose type. That means Function2 for the key and the h90 setters, Modifier for all modifiers (with Modifier.Companion as the base), MeasurePolicy for the results of h60.a and jp3.b, and CompositionLocalMap for composer.m(). It also means Function0 for the updater, ProvidableCompositionLocal for zp4.a, and Alignment.Vertical for e45.A. The typography read becomes a cast to Typography followed by getBodySmall(). I am assuming that the old field l is the small body style, since that is what both the description and the invalid text want. For the error colour I cast y50.a's value to ColorScheme and go through a ThemeBridges.error helper instead of reaching into a field. I still need to confirm that this helper exists or add it alongside.

I could wrap the unclear types in adapters, or leave them and cast at the boundaries. But retyping the locals in place keeps the composer call sequence exactly as it is. That sequence is g0, then l(updater) or p0 depending on composer.R, then the four se3.a0/c13.s steps in fixed order, and it is repeated for the ledger row. Only declarations and the two theme reads change. The marker l90.a becomes a plain Object, because every use of it is an identity comparison against composer.Q(), and no narrower type is needed for that.

There are a few edge cases to keep intact. The c13.s call must still run only when composer.R is set or px1.k reports that the value read back differs from startGroup. The invalid message stays inside the composer.c0(-562304486) branch that runs only when sessionState is null. The save button is still emitted every time, with isValid passed to it. The ledger row keeps its 8.0F spacing and flag 54, and the outer column keeps its 14.0F spacing.

This relies on the collaborators agreeing with the new types. rn's constructor has to accept a Function2, h60.a and jp3.b have to return a MeasurePolicy, and se3.a0 has to take these values. zp4.a has to hold a Typography and y50.a a ColorScheme. All of that still needs a look. The host side also matters. The new FocusHistoryEditorHost provides the field states and the switch that zz1.e now forwards to, and LabelFormatter gives names to the enum choices. Together these let the editor run end to end.

A test should compose the editor with a null focus session and with a valid one. With a null session, the description shows in the bodySmall style, the invalid message appears in the scheme's error colour, and the save button is present. With a valid session, no invalid message appears. The test should also check that recomposing does not recreate the remembered setters when the composer returns something other than the empty marker.